The DAO for `Costsumreportli` has parameter, loop-variable and method names copied from the parent `Costsumreport` DAO. Examples are `poCostsumreport`, `setCostsumreport` used for a `List`, and a method called `updateCostsumreports` that updates line items. This misleads anyone reading or calling the class. The names should describe the line-item entities and the actual collection types, and behaviour must not change.

Right now `deleteCostsumreportlis` takes a list called `poCostsumreport`. The update method is named `updateCostsumreports` and loops over `setCostsumreport`, calling each element `costsumreport` even though it is a `Costsumreportli`. `saveList` takes a `List` but names it `setCostsumreport`. The logic is fine: the delete method hands the list to `deleteAll`, and the update and save methods still update or save through the session with autocommit off, flush and commit. Only the names are wrong. They look carried over from the report-level DAO, and they hide the fact that this class deals with line items. I am fixing them in the same way as the other DAOs in this cleanup, where I move to lower camel case and plural or `...List` names.

Local and parameter renames are purely internal. I need to make sure every reference inside the anonymous `HibernateCallback` follows the rename, because those parameters are `final` and captured there. The one rename that reaches beyond this file is `updateCostsumreports` becoming `updateCostsumreportlis`. It is public, so every caller, probably service classes and any Spring wiring or reflection that refers to it by name, still needs a look and an update. A plain rename is better than keeping the old name as a deprecated alias, since the old name is simply misleading. The code needs no new tests beyond confirming it compiles. Existing tests for save, update and delete of line items should pass unchanged.